The package cell no longer fits the shared feed and analytics code around it. The presenter base it extends, the helpers it imports for click debouncing, event streams, subscriptions and view inflation, and the billing client type it holds have all moved or changed shape. The sibling delegate and the analytics tagger have already been updated, but this cell still refers to the old names and signatures. The cell should build against the current APIs and behave exactly as before. Binding, click tracking, recycling cleanup and the analytics payload for package items must not change.

Today `PackageCell` extends an untyped `Presenter()` and overrides `onBindViewHolder`. It imports `setDebouncedClickListener`, `EventSource`, `SubscriptionHolder` and `inflateView` from packages that no longer match where they live, and it types `billingClient` as `a_2`, a name whose meaning is unclear. `PackageCellDelegate` now extends `Presenter<RecyclerView.ViewHolder, Any?>` and overrides `bind`. `ItemAnalyticsTagger` now implements `ho.c_2<Any, Any>`. So this cell has to follow the same base and method name or it will not compile. I also need to reach the analytics relay through `subscriptions.relay` instead of `events`. The field should be `EventSource<Any>?`, and the per-bind `EventSource` construction needs an explicit `<Any>`. The billing field becomes a nullable `BillingClient`, which matches the delegate, whose `billingClient` is now nullable too.

The one change that touches behaviour is `SubunitData`. The cell currently passes `item.cellId`, `"package"` and a third argument of 4. I am dropping that third argument. I still need to check what `SubunitData` does with only two arguments, because the analytics event should stay the same. If it does not default to the same value, I should pass it explicitly. I am not doing any wider refactor. The fix stays at the type and name level, so that the subscription lifecycle and the analytics flow through `b9_2.r` keep their current shape.

Several edge cases need to keep their current behaviour. A null item returns without touching the holder, and a non-null item of another type still throws `ClassCastException`. Each bind adds exactly one subscription, and recycling removes it and clears the field. `adapterPosition` can be `NO_POSITION` when the holder is detached. Tests should confirm that the cell compiles against the generic presenter and that `bind` with a null item leaves the holder alone. They should check that rebind and recycle do not leak subscriptions. They should also check that a click emits `ItemData` and `SubunitData` with the cell id and `"package"` on `analyticsStream`.